The main activity's UI event collector is written against an older shape of the shared UI event type and no longer matches what the view models emit. Events now arrive as plain messages, navigation requests, generic identified events carrying data, and dialog requests carrying input. The collector still expects snackbars with actions, toasts, toggles and data events. The activity needs to react to the current event kinds again: show messages, open course details when asked, and keep the screen-capture toggle, log sending, update dialogs and intro popups working as before.

Today `handleUiEvent` switches over `UiEvent.Snackbar` (message plus optional action text and listener), `UiEvent.Dialog` and `UiEvent.Toast` (both routed to `showDialog`), `NavigateUp`, `OpenUrl`, `UiEvent.Toggle` with an identifier and `value`, and `UiEvent.Data` with an identifier and `value`. The event type these branches name has been reworked, so the branches and the fields they read (`actionText`, `action`, `value`) no longer line up with it. The activity side is the piece that has to catch up; the view model identifiers it compares against, such as `changeScreenCapturePermissionGenericUiEventIdentifier` and `playStoreUpdateDialogIdentifier`, keep their names.

I map each old branch onto its closest counterpart rather than redesigning the handling. Simple text goes through `UiEvent.Message` to `showSnackbar` with just the resolved message, since the message event probably carries no action of its own. The toggle handling moves to `UiEvent.Generic`, reading `data` as a Boolean, and the identified dialog handling moves to `UiEvent.Dialog`, reading `input` and casting to `CheckForUpdateModel` or to a list filtered with `filterIsInstance<IntroPopupModel>`. The casts and their documented behaviour stay as they are: a non-Boolean `data` still throws, and mixed popup lists still keep only the valid entries. `showDialog` is no longer used, so its import goes.

Navigation is new here. `UiEvent.Navigate` carries a destination, and the activity currently only knows how to open course details, so I match `Destination.CourseDetails` with a safe cast and call `activity.navigate` with a course-details flow built from its `courseId`. Other destinations fall through the safe cast and do nothing here. I also add an `else` branch so the `when` compiles even if the event type has kinds this collector has no use for; whether it is sealed and which other kinds exist still needs a look.

A test should pin down that a Generic event with the screen-capture identifier and true or false calls allow or block accordingly, that a Dialog event with the update identifiers passes its input through, that intro popups drop non-popup elements, and that a course-details navigation reaches `navigate` with the right id while other destinations are ignored.